RegisterFragment's divider-colour, submit-button and protocol-link code names its local variables `it`, `it2` … `it6`. These names say nothing about what they hold: some are the fragment's `Context`, others are the `Intent` for the protocol pages. The numbered suffixes make the validation branches hard to compare and easy to misread.

I want these locals to have plain, descriptive names, so that each branch reads the same way. The fragment must behave exactly as it does now: same colours, same drawables, same pages opened, same early returns. The adapters that use the same numbered-context pattern should be tidied the same way.

Right now every place in RegisterFragment that tints a divider or restyles the submit button does the same thing. It fetches `getContext()` into a local, null-checks it, then calls `ContextExtKt.getCompactColor` or `getDrawable` on it. Each local is named `it`, `it2`, up to `it6`, counting up through the method. The `onClick` of the protocol link span does the same with `Intent` objects named `it` and `it2`. The suffixes carry no meaning. They only keep the names distinct, and they make the phone-validation method especially hard to read: the reader has to track which number belongs to which branch even though every branch holds the same kind of value.

The fix is to rename. Every context local becomes `context`, and both intents become `intent`. I'm not changing any logic. `codeValid`, `phoneValid`, the colour resources chosen per branch, the `return` statements after the msg-code tinting, and the focus-dependent choice between `app_color` and `color_divider_line` all stay as they are.

I could pull the repeated fetch-check-tint into a helper, which the repetition clearly invites. But that changes structure and control flow, for example the early returns in the msg-code method, and it's a larger review. Reusing one name keeps the change mechanical and easy to check. A helper can come later if it still looks worth it.

Reusing a single name is only legal Java if no two declarations overlap in scope. The sibling `if`/`else if`/`else` branches are separate blocks, so that's fine. In the phone-validation method, some `context` declarations sit in a nested block, for example under `et.isFocused()` or `from == 1`. A later `context` is then declared in the enclosing block after that nested block has closed. That order is allowed, because the inner scope has already ended. The reverse order would not compile. In `onClick`, the `Intent` constructor already reads something called `context`, probably a field of the span. Naming the intent `intent` avoids any clash there. Two things still need a look. The success/failure button-styling block appears to sit inside a lambda or callback. If the enclosing method already has a local or parameter named `context`, a lambda-local `context` won't compile. I should also check whether any method I touch takes a `context` parameter.

The same pattern shows up in SubjectSelectionAdapter, with `context2`, `context3` and `context5`, and in StageAdapter, with `context2`, `imageView2` and `textView2`. I'll rename those to `context`, `imageView` and `textView` in the same spirit. In StageAdapter the other branch already uses `context`, so the names only work because the branches are separate blocks, and I'll confirm that. The `tv_error_phone_tip2` through `tv_error_phone_tip9` locals in the fragment have the same problem, but I'll leave them for now to keep this focused on context and intent.

Since behaviour shouldn't change, a clean compile is the main check. Beyond that, a test should pin down that the phone divider shows the accent colour while a valid number is focused, shows the plain line when unfocused or empty, and shows red when the number is invalid and `from` isn't 1. It should also confirm that the submit button switches between the blue and gray backgrounds on success, and that each protocol link still opens its own asset page with the right title.